On the favorites (likes) screen, removing a topic only updates the list once the server has confirmed the removal. Until then, the removed topic stays visible. If the save fails, the topic is put back in the shared favorites, but the list is never told, so the screen can end up out of step with the data. The "app" preference that marks the app as in the foreground also stays true until the activity is destroyed, which is long after the user has left the screen. The list should update the moment the user removes a topic, and again on failure, and the flag should go false as soon as the screen stops being shown.

Right now the Remove button's handler takes the post out of shared.Data.favs and sets the user's "favorites" property. It only calls postAdapter.notifyDataSetChanged() inside the inner handleResponse. Both handleFault branches add the post back to the list but never notify the adapter. So the ListView shows stale rows during the request, and a failure leaves it inconsistent. I'll notify straight after the local remove, and again after each fault puts the post back, which makes the update optimistic. I'll drop the notify from the success path because the list is already correct by then. The other screens (ActRoom, Comments, Topics) are getting the same treatment, so this one should match them.

The "app" flag is cleared in onDestroy. That only fires when the activity is torn down, so the preference stays true while the user is elsewhere. Anything that reads it, probably notification handling, then makes the wrong choice. Moving the clear into onPause pairs it with the onResume that sets it true. Topics keeps an onDestroy for closeDb, but this activity only reset the preference there, so a straight rename to onPause is enough.

I'm also making list and progress instance fields instead of static ones. A static ListView or ProgressDialog outlives its activity instance, so it can hold on to a dead activity. With instance fields, each activity owns its own views. A test should check three things: removing a favorite hides its row at once, a simulated fault brings the row back, and pausing the activity sets "app" to false.